The fragment showing a user's own tweets, and a number of other screens, activities and item views, look up their layouts, view ids, drawables, dimensions and strings through a hand-maintained indirection class, AppResources, with nested groups such as LayoutRes and IdRes. We want all of this code to reference the Android-generated resource class directly instead. Keeping the parallel table in sync with the resource files adds work on every layout or id change and hides which real resource is meant. Behaviour of every screen must stay exactly the same.

Right now MyTweetFragment imports com.app.AppResources and goes through it for everything resource-related. It inflates its view from AppResources.LayoutRes.my_tweet_fragment. In init() it finds the message link, the two "more" links, the empty view, the publish and join containers, the two item views and the publish button by AppResources.IdRes constants. onClick then dispatches on v.getId() by comparing against those same IdRes values: my_join_view, my_publish_view, publish_id, my_publish_more, my_join_more and my_tweet_message.

The need is not a bug in this fragment. It is that the project is dropping the indirection layer in favour of the generated com.app.R class. Every AppResources.XRes.name maps naturally to R.x.name: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, DimenRes to R.dimen and StringRes to R.string. The resource names themselves stay identical. So in this file the change is mechanical. I swap the import for com.app.R, switch the inflate call to R.layout.my_tweet_fragment, and use R.id.* for both the findViewById lookups and the onClick comparisons.

I could leave AppResources in place and simply redefine its fields as aliases of R. That would shrink the edit, but it keeps the parallel table alive, and removing that table is the whole point. Converting call sites directly is clearer, and the compiler catches any name that has no matching resource.

One subtlety is the onClick chain. It is an if/else-if on v.getId() rather than a switch, so it works whether or not the R.id values are compile-time constants. I'll keep that shape instead of turning it into a switch, because in a library module R.id fields are not final and a switch would fail to compile. I also need to keep the lookups and the comparisons consistent. If an id were converted in init() but missed in onClick, the comparison would still compile as long as AppResources exists, but it would fail to compile once that class is deleted. The literal Chinese title extras passed to MyTweetActivity are not resource references, so they stay as they are.

The same conversion has to happen everywhere AppResources is used. That includes RecallTopActivity with its layout, ids, drawables and header_height dimension, QaAskMatchingFragment with its strings and drawables, and MyPublishTweetItemView with its dimensions, format string and placeholder drawable. There are probably further files as well. Once a project-wide search finds no remaining references to AppResources, the class itself can be deleted. Whether anything references it reflectively or by name still needs a check before removal.

For verification, the main check is that the build succeeds with AppResources gone. A simple instrumentation or UI test should also pin down the behaviour on this fragment. It should inflate MyTweetFragment and assert that each view found in init() is non-null and of the expected type. It should also click the message link, the publish button and both "more" links, and check that the expected activities are launched with the expected extras. That confirms the ids used for lookup still match the ids tested in onClick.